The premium screen no longer builds cleanly alongside the other activities. It still pulls its show/hide view helpers from an old core utility package. It also configures the action bar and tears down its subscriptions through calls with unclear one-letter names. It should use the same helpers as the rest of the app and plain, readable framework calls, so it compiles and stays maintainable.

Today PremiumActivity imports hideView and showView from app.soundboard.android.core.presentation.util. The about, favorites and search screens are moving to app.sounds.util, so this import probably stops resolving and needs the same switch. In onCreate the support action bar is configured with m(true) and n(true). From the neighbouring screens these are the home-as-up and show-home toggles, so I'll write them as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. In onDestroy, disposables.c() ends the CompositeDisposable's subscriptions, and clear() expresses that directly. clear() rather than dispose() keeps the container reusable, but since the activity is going away either one stops the work.

The companion's initialCount is a plain val holding a literal 0. Making it const turns it into a true compile-time constant with no getter. SearchActivity takes the @JvmField route for the same kind of field. Either way Java callers would see a static field; const fits a primitive literal best. A quick test should confirm three things: the toolbar shows the up arrow and navigates back, the premium views still hide and show correctly, and destroying the activity leaves no live subscriptions in disposables.